On the submit-assignment screen, the UI does not follow the submission's progress or result. The status handler is fed from the wrong source. Status changes after turning in work should reach the screen, so students see what happened to their submission.

Right now the fragment wires `viewModel.navigation` into `LiveDataObserver2(0, this)`. Index 0 of that observer is probably the branch that renders submit status. So the status rendering only reacts when a navigation value is posted. It never reacts when the view model's submit status changes. If the values `navigation` carries are not the type that branch expects, the handler may also be casting the wrong thing. The fix is to observe `viewModel.submitStatus` with the same observer and index, still using `viewLifecycleOwner`. I keep the handler and only change what feeds it. I don't add a second observer.

Dropping the `navigation` observation here means its events are no longer handled by this fragment. I still need to check whether anything else, such as the base class, consumes them. I also need to check that the index-0 branch expects the submit status type. A test should post a submit status and assert that the screen reflects it. It should also check that the existing error-banner path through `submitted` is unaffected.